Picking German or French on the language screen switches the app's locale, but Home still shows English text, because the app has no German or French strings. The existing test even treats the English fallback as expected. The app should ship German and French translations so that Home's language button reads "Sprache" and "Langue". The tests should then check what the user actually sees on screen.

Right now the restart test in LanguageTest checks that the locale's language is "de". It then asserts that `R.string.select_language` still resolves to "Please select a language", with a comment saying no German strings exist. The French path in the language screen test checks the saved preference, the first-launch flag, and that MainActivity was started. It never builds that activity. So neither test shows whether the chosen language reaches the UI. Once the translated resources exist, the German assertion on the English string would fail. The other file changes that supply the translations still need a look.

I prefer asserting on Home's language button over another `getString` call, because the button text is what the user actually reads. I'll add a small helper that reads the first child of `R.id.btn_language`. It assumes that view is a ViewGroup whose child 0 is a TextView, and I should confirm that against the Home layout, since a different child order would break the cast. For French, I'll build MainActivity from the intent that `started` returns, so the Home I check is the one that receives the new locale. Then I'll assert "Langue". For German, I'll replace the English fallback check with "Sprache". The tests should pin down the exact translated button text in each locale after the actual switch path runs.